In the open investment account flow, the loading state stays on after the bank's KYC questions arrive. The account logic listens to an untyped KYC request that nothing fills anymore. The loading state should end once the KYC questions or a failure arrive. The KYC screen also needs a shared way to tell fund, ISK and equity-trader accounts apart.

In its init block, OpenAccountLogic observes requestCache.baseInfoRequest and sets ifFailedBaseInfo when the value is null. It also observes requestCache.kycBaseInfoRequest, an AsyncRequestLiveData<Any>, and clears loading on any emission. The rest of the KYC work now uses one typed request, kycRequest, carrying KycSavingBaseInfoResponse. The view model's loadKyc launches into it, KycLogic maps over it, and the fragment reads it. So the logic has to observe kycRequest. Keeping the old property as a second LiveData would split the emissions, and loading would never clear, because nothing launches into it.

I keep the behaviour as it is: any emission, data or null, ends loading. I also add HOLDING_TYPE_FUND, HOLDING_TYPE_ISK and HOLDING_TYPE_EQUITY to the companion object. These map to PortfolioHoldingType.FUNDACCOUNT, ISK and EQUITY_TRADER, so the fragment's branch on holdingType probably names them from one place. That branch also needs an else for other types. A test should check that loading turns false after kycRequest emits either a success or a null, and that ifFailedBaseInfo still tracks only the base info request.